The AppLovin adapter bridges still refer to the old mediation request type in their load callback. The core mediation library now delivers loads as `AdRequest2`. The fullscreen bridge's `onAdLoaded` override must accept that type so it keeps overriding the base callback and compiles against the updated core.

AppLovinFullscreenBridge imports com.velvovik.mediation.core.AdRequest, and its onAdLoaded override takes an AdRequest. That override sits under @Override on the callback from AppLovinBaseBridge. The base bridge's onAdLoaded now takes AdRequest2, so the old signature no longer matches anything. With @Override present, it probably fails to compile. The rewarded bridge and AppLovinUtilsKt.formatPrice are being moved to AdRequest2 at the same time. The core type itself appears to have been renamed, so keeping a private alias or an overload for the old name would only leave dead paths. I am only changing the import and the parameter type. The body, which switches on adFormat and then calls getClass on its arguments, stays as it is.

Beyond this file, I still need to check every caller that passes a request into these bridges, and any other bridge subclass that overrides onAdLoaded. A test should load each fullscreen format through the bridge with an AdRequest2. It should confirm that the base onAdLoaded still runs and that MAX gets notified as before.